Every time a practice screen builds its views, it signs up for the app-wide "clear_data" broadcast, and that sign-up is never undone. After the screen closes, the registration stays behind. It keeps the dead screen and its views reachable, and it still reacts to later clear broadcasts by clearing data and stopping playback or recording that belong to a screen that no longer exists. Opening practices repeatedly makes this worse. Once a practice screen is destroyed it should stop hearing the broadcast, and a regression test should guard this.

Right now the Practice_All_View constructor creates a RecordAudio and registers its anonymous `receiver` with LocalBroadcastManager for "clear_data". No code path ever calls unregisterReceiver. LocalBroadcastManager is an application-scoped singleton, so every receiver that was ever registered stays in its map. Each one holds onto the Practice_All_View and, through it, the context it was built with. Every closed practice screen therefore leaks, and a later "clear_data" still runs the clear/stop logic on it.

The builder has no teardown method today. I could add an explicit release method and call it from each host's onDestroy, but that depends on every caller remembering to do it, and I'd still need to find all the callers. Instead I'll tie the unregistration to the context's own lifecycle. I'll cast `context` to LifecycleOwner and add a LifecycleEventObserver that unregisters `receiver` on ON_DESTROY. This assumes every construction site passes an activity that is a LifecycleOwner. Any caller passing something else, such as an application context, would now fail on the cast, so the construction sites still need a look. I'll also update the constructor's doc comment to say the registration lasts until the screen is destroyed.

For the test, I want to count the receivers that belong to the builder. mReceivers is a private field, so I'll read it through reflection and filter its keys by whether their enclosing class is Practice_All_View. That isolates these receivers from any others. The test sets up PracticeHost, shows a writing practice, and asserts the count rose by one. It then destroys the controller and asserts the count is back to the starting value. Measuring relative to a baseline keeps the test independent of leftover state from other tests.